The Gallery, Cut and Speed test classes each carry their own private copy of the same small helper. It looks up a view by id on the main activity, casts it to TextView and returns its text as a string. The three copies are identical and have to be kept in step by hand, and any new test class that wants to check a label or progress text ends up writing a fourth. The test classes should read on-screen text through one shared helper in the existing test driver, so that this lookup lives in one place.

Today GalleryTest, CutTest and SpeedTest each define a private `text(int id)`. It calls `main.findViewById(id)`, casts the result to `TextView`, and returns `getText().toString()`. The tests use it for header titles such as "Selected (2)" and "Gallery", for the cut screen's start, end and duration times, for the speed screen's control title, and for the progress percentage. It also appears inside `waitFor` lambdas, such as waiting for `edit_time_end` to become non-empty. These tests already lean on a shared driver, `AppDriver`, through static imports like `startApp`, `top`, `item`, `openCut` and `waitFor`. That driver is the natural home for a helper that every UI test needs.

The copies can't simply be hoisted as they are, because each one reads the instance field `main`. A static helper on `AppDriver` has to take the activity as a parameter. I plan to add `text(Activity activity, int id)` next to `top`. I'm choosing `Activity` rather than `MainActivity` because only `findViewById` is needed and the wider type costs nothing. The cast should use the fully qualified `android.widget.TextView`, or `AppDriver` gets a matching import. The alternative of a shared base test class holding `main` would change how each test sets up. A static helper fits the style the driver already uses.

In each test class I delete the private method, add `import static com.valsavio.slowmotion.AppDriver.text`, and change every call to `text(main, id)`. The calls inside lambdas still work, because `main` is a field and not a captured local. The `TextView` import in these test files may become unused once the helper goes. I should check whether anything else in each file still refers to it before removing it.

On edge cases, the behaviour stays exactly the same. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. The helper does no waiting of its own, so polling still goes through `waitFor`. The method name `text` must not clash with any other static import or local in these classes. Any other test files that define the same private helper should get the same treatment, so I need to look for them.

This is a pure refactor, so the existing assertions are the check. The gallery selection counts, the cut times and duration string, the speed titles and the "20%"/"100%" progress readings must all still pass unchanged. No new test is needed beyond confirming that these three suites compile and stay green with the shared helper.